Several test classes each keep their own copy of a "wait until condition holds" loop. The copies differ in timeout, step and whether they fail at the end, and one test borrows another class's copy. There should be one shared helper that fails clearly on timeout.

AccountTest's await polls 250 times at 20 ms and never asserts, so a timeout falls through silently. TrackJobsTest's waitFor polls 200 times at 50 ms and asserts at the end. MapTest's await also uses 200 steps at 50 ms but calls its own idle() helper, whose body I still need to check. SensorsTest calls AccountTest.await, which couples two unrelated tests, and it builds a heart-rate characteristic by hand that BleConnectionTest.characteristic already builds. I'll put a single static await in Host, which is already the shared test launcher. It will sleep 50 ms, idle the main looper, stop after 200 rounds (about 10 s) and assertTrue at the end, so timeouts always fail.

Then I delete the three local copies and their BooleanSupplier imports, and static-import Host.await in AccountTest, TrackJobsTest and MapTest. I rename TrackJobsTest's waitFor calls to await. In SensorsTest I call launch.Host.await directly. I also make BleConnectionTest.characteristic public so SensorsTest can reuse it. The 10 s bound is longer than AccountTest's old one, so a satisfied condition still returns early. I need to confirm that idling only the main looper matches what MapTest's idle() did. The existing tests should keep passing, and a test that never meets its condition should now fail rather than continue.